Nothing in the shared view holder's header notes explains how its open order row (kind 3) and open position row (kind 4) relate to the other multi-type view holder, whose kinds 26 and 27 serve the open orders and portfolio header adapters today. Maintainers need that recorded, along with what blocks moving those rows here, so nobody duplicates or misroutes the work.

MultiTypeViewHolder2 is one view holder shared by many list item types, with viewType choosing how the binding is filled. Its header comment already records which kinds are pending or have no home, such as PortfolioReceiveCallback and SwapRateModel. It says nothing about kind 3, the open order row with OpenOrderBinding fields ivOpenOrdersCoin through tvOpenOrdersStopPriceValue, or kind 4, the open position row built on DetailCardBinding. As I understand it, OpenOrdersAdapter and PortfolioHeaderAdapter construct app.placeholder.MultiTypeViewHolder with (binding, onClick), and its kinds 26 and 27 already do this work. The binding is also referred to as IconTextRowBinding, and that is worth noting so the two names are not taken for separate layouts.

I am writing a note instead of moving the code because the move is not possible yet. The model members go by different names there: symbol is coinSymbol, iconUrl is iconLogo, profitValue is sideValueProfit, and so on. The DetailCardBinding field names this kind expects, such as secondaryIconView and amountTextView, do not match, and ItemClickAction kinds 12 and 13 probably do not exist yet. That needs checking. The change is only a comment, so behaviour stays the same and no test applies. A build check is enough.